In the correction screen, several locals and parameters carry names that say nothing about their purpose. There is a single-letter course list parameter `q`, a boolean `b` that gates the submit button, and a local called `string` that holds the label prefix for submitted feedback. Anyone reading the submit-button logic or the course picker setup has to trace each one back to learn what it means. Please give them descriptive names. Nothing users see should change: submission, button enabling and course listing must all behave exactly as they do now.

The current code works, but its names hide what it does. In the submit path, `string` holds either "音频内容:" or "文本内容:", depending on whether `selectedTab` is 0. It is then concatenated with the edit text and passed to `submitFeedback`. In the button-state method, `b` is true only when the content is non-empty and `courseBean` is set. That value drives both `isClickable` and the choice between the blue and gray background drawables. `showCourseList` takes a parameter named `q`, filters it into `courseList`, and fills `pageList` with the non-null pages.

I'll rename these to `prefix`, `canCommit` and `courses`. Each rename is local: the variable or parameter is scoped to a single method. The one thing to confirm is that `showCourseList` overrides an interface method. Kotlin accepts a different parameter name in an override, though it may warn if the name differs from the one the interface declares. That interface probably also deserves a look, so the names match and no caller uses named arguments against the old name. The companion feedback screen has the same vague `b` in its commit-button update. I'll rename that one to `enabled` so both screens read consistently.

The null-safe handling of `courses` stays as it is, with both the filter and the forEach guarded. So do the `!!` on `courseBean` and on `contentEdit`. Since behavior must not change, a test should confirm three things. First, the submitted text still carries the same prefix for each tab. Second, the button is clickable only when both conditions hold. Third, `pageList` still holds exactly the non-null pages in order.